The iguana feeding review game's world class positions iguanas, food rows and the tongue, and shows or hides the tongue, through single-letter calls on Spine bones and slots such as `g()`, `j()`, `g(1)` and `v(...)`. Nobody reading the game logic can tell what these return or set, and the same opaque calls appear across many other game worlds. I want every such call in this game to say what it does (a bone's world position, its height, a slot's alpha), with gameplay left exactly as it is, so the code can be maintained without guessing.

In this world the Spine interaction is spread over three setup phases and the tongue logic. The opening and playing iguanas take their position from `scene.findBone("bone_iguana" + n).g()`, with n being 1 and 3 for the opening pair and 1 to 3 for the playing set. Each iguana also stores `tongueOriginalPosition` from its own `bone_tongue_start`. The front and back food rows read their Y from `bone_front_food_y` and `bone_back_food_y` via `.j()`. The tongue slot is shown with `slotTongue.g(1)` when an iguana strikes or misses, and hidden with `g(0)` when it resets. `moveTongueToward` drives the tongue bone with `boneTongue.v(...)`. None of these names say what they touch.

The fix is to route each call through something whose name states its meaning. The `com.obmebex.gdx.animation.spine3` package gets a `SpineBones.worldPosition(bone)` helper that other worlds are also being moved to. I will use it for the world-position reads and pair it with a setter for world position and a slot alpha setter in the same place. I prefer this to adding methods on `SpineAnimationEntity3` or to scattering small private helpers through each world. Sibling worlds are getting the same treatment, so one shared vocabulary keeps them consistent. I write the helpers fully qualified instead of importing them. That keeps each edit local to the line it touches and matches how the other worlds are being changed.

The bone lookups move from `findBone` to `findIkData`, following what the other worlds do. `findIkData` already feeds bone-style calls elsewhere, for example `findIkData("pos_start").g()` in another world. So it probably returns the same bone object, but I still need to look at it to be sure it resolves the same names here. The heights become `getY()`. That is the one read where I most need to confirm that the new getter returns the value `.j()` gave. Otherwise the food rows and the miss tongue target would shift vertically.

Some details must survive unchanged. `moveTongueToward` builds its target from `position.cpy()` before adding the scaled offset. That copy has to stay so the stored `tongueOriginalPosition` is never mutated across frames. The miss path builds a point from the iguana's own x and the front-row height, so both reads need the same meaning. The alpha values stay at 1 and 0 on every path. That covers the strike in the fail and match handlers, the resets in `resetTongueAndIdle`, `resetTongueAfterMiss` and `onCorrectMatch`, and the miss stretch. A tongue left visible after a reset would be an obvious regression.

This is a pure naming change, so the comments about bone numbering and food x offsets stay as they are. The rest of the opaque calls in this file, and in the other worlds that use them, should be converted in the same pass. Otherwise half the code base keeps the unreadable form. I also need to check that the slot alpha helper accepts both plain slots and whatever `findPathData` returns, since other worlds call it with both.

A test should pin down the observable state. The opening iguanas should sit on bones 1 and 3 and the playing ones on bones 1 to 3. Every front and back food entity's Y should equal its row bone's height. The tongue slot alpha should be 1 during a strike or miss and 0 after each reset path. `moveTongueToward` should place the tongue bone at the start point for t of 0 and at the target's center for t of 1, and `tongueOriginalPosition` should be unchanged afterwards.